Tapping the positive button on the force-update dialog dismisses whatever dialog the static reference points to, not necessarily the one tapped. Afterward the static dialog and listener references stay set. The button should close its own dialog, and the shared references should be cleared once that dialog is finished with.

Right now the btn_positive branch calls mDialog.dismiss() on the static shared instance and then calls executePositive(). If mDialog has since been replaced by a newer dialog, or is already null, this closes the wrong dialog or crashes. After the positive path, mDialog and onButtonClickListener still hold references. The listener probably captures a Context, so the static field can keep it alive. dismissDialog() clears mDialog but also leaves the listener in place.

My fix is to call dismiss() on this instance so the click always closes the dialog that was tapped. I clear the statics only after executePositive(), and only if mDialog == this. That guard matters because the callback may open a new dialog, and clearing it unconditionally would wipe the new one's state. I also make dismissDialog() null out onButtonClickListener. The negative path probably needs the same look.

A test should check that tapping positive closes the tapped dialog and clears both references. It should also check that if a new dialog is shown during onPositiveClick, that new dialog's references are left intact.